The harness tests are flaky. When a test taps a menu item too early, the menu drops the tap while its start-up thread is still running, so the test waits for a screen that never opens. A time-poll reply that arrives after the test leaves the screen can also reset the trade day behind the test's back. The tests need to pass reliably.

Today `open` clicks the menu item once and then waits for a `MainFragment` with a view and for `MemoryData.getInstance().initIsFinish()`. If the menu is still in its start-up thread, it ignores that click, and the wait can only time out. I'll put the click inside the `waitFor` condition and repeat it only while no `MainFragment` exists, the way a user taps again. Checking for the fragment first avoids stacking a second screen once the first click has been taken. A fixed sleep before clicking would guess at timing, so I'm not using one. The same retry belongs in the other tests' open helpers.

On the back-button path, `ManagerFragment`'s `SysTimeQueryThread` polls once as soon as it starts. If that reply lands after we leave, it sets the day again and breaks later assertions. Before clicking `imgBtn_Back`, I'll wait for the thread to reach `TIMED_WAITING`, which probably means its first poll is done and it is sleeping. The base teardown also needs to join the polling threads so none of them leaks into the next test.